The JDBC-backed user service implementations (employees, organisations, titles, positions) carry a lot of ceremony that obscures what each method does. Every method is annotated, every insert writes the generated key back onto the data object and reads it out again before returning it, the courier update guards against a null org list, and some class and method comments restate more than they need to. I want these classes trimmed to their essentials, consistently across all four services, with inserts still returning the new row's id and all query and update behaviour otherwise unchanged, so they are quicker to read and review.

Right now each insert method in UserEmployeeServiceImpl, and its siblings for orgs, titles, title-roles, positions and position-org links, calls the shared insert helper with an INSERT ... SET statement plus the column list, passes the result to setId on the data object, and then returns getId(). The helper already hands back the generated key, so the caller can return that value directly. What I lose is the write-back onto the object. Before I drop it I need to check two things: whether the insert helper in JdbcServiceSupport fills the id on the bean itself, and whether any caller reads getId() off the object it passed in instead of using the return value. If a caller does, I have to change that caller to use the returned id.

The @Override annotations are the bulk of the noise. Taking them off changes nothing at runtime: these classes still declare that they implement their service interfaces, and a method still implements an interface method when name and parameter types match, whether or not it is annotated. The cost is that the compiler no longer flags a signature that drifts away from its interface. I accept that for the sake of readability, but I want every class touched in one pass so the style stays uniform. A half-annotated class would be worse than either extreme. I should also check that the interfaces and any other implementations agree with this choice.

In updateUserEmployeeForCourier the guard currently returns CITY_ERROR when courierOrgDOIds is null, is empty, or contains an id that userOrgService.getUserOrgById cannot resolve. I am narrowing it to the empty and unresolvable cases. That changes behaviour: a null list will now throw a NullPointerException from isEmpty() instead of producing CITY_ERROR. That is only acceptable if every caller always passes a list. I have to go through the callers and confirm that. If any caller can pass null, I should keep the check or make that caller pass an empty list, rather than let the exception surface.

The comments are a smaller matter. The class javadoc stops listing which related tables come through other services and just names the table it works over. The private employees helper keeps its meaning: employees matching the condition, with disabled ones included only when includeDisabled is set. The query strings, the parameter names, the descendant walks in getAllNextListByParentUserId and getOrgAndChildOrgListById, and the status update all stay as they are.

The insert return types stay what they were: Long in the employee service, primitive long in the others. So the value coming back from the helper has to keep fitting those declarations as it does today. If the helper returns a boxed value that could be null, the primitive-returning methods would unbox it, just as the old getId() path did. That is no new risk, but it is worth a glance.

For tests, each insert method should be checked to return the id of the row it created, and a follow-up get by that id should find the row. If the helper turns out not to populate the bean, a test that asserts on the object's id after insert will show which callers depended on the write-back. For the courier update, I want tests for an empty list and for a list with an unknown org id, both returning CITY_ERROR. A valid list should still go through to the update. The existing lookup tests should pass untouched, since none of the queries change.